The collateral viewer screen does not build or behave correctly. The close and share buttons appear to be wired to each other's click handlers, and the web view's zoom setting will not compile. Close should close, share should share, and zoom should work.

In onCreate, binding.ivClose gets ClickHandler2(this, 20) and binding.shareCollateral gets ActionClickListener7(11, this). The argument orders look crossed. ActionClickListener7 probably takes the activity first and ClickHandler2 the code first, so each button is likely bound to the wrong handler. I swap them so ivClose uses ActionClickListener7(this, 20) and shareCollateral uses ClickHandler2(11, this). The codes 20 and 11 stay with their buttons, since those ids seem to pick the action. I still need to check both constructors and confirm what each code does inside them.

Separately, WebSettings exposes only a supportZoom() getter and a setSupportZoom(Boolean) setter. Kotlin therefore cannot treat supportZoom as a writable property, and I call setSupportZoom(true) directly. The overview-mode and wide-viewport settings stay as they are. A test should tap close and check that the activity finishes, tap share and check that a share is started, and check that zoom support is on after a URL loads.